The wallet account selection dialog has divider lines between its account rows (MT5, MT5 free, trading), but the code that drives the dialog cannot reach them. When a row is hidden, for example trading when it should not be shown, or a type the caller asks to ignore, its divider probably stays behind as a stray line or a double separator. The dialog's code needs to be able to reach each divider so it can show or hide it with its row. Any existing layout without these dividers must still be caught clearly when the dialog is bound.

The binding class for dialog_wallet_account_selection holds the root LinearLayout and 20 views the code reads by id. These are the four ConstraintLayout rows, the close and check ImageViews, the two SuperTextView account-type badges, and the title and key/value TextViews. Its static bind() looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. None of the separator views between rows is bound, so WalletAccountSelectionDialog can toggle a row container such as clTrading or clMt5Free but not the line that goes with it.

I want three more bindings, viewSplitMt5, viewSplitMt5Free and viewSplitTrading, each typed as plain View. A divider is just a View, and I don't want to tie the binding to whatever concrete class the layout uses. I could instead reach the dividers with findViewById in the dialog, or by child index on the root. But the dialog already goes through DialogWalletAccountSelectionBinding.bind(dialogView!!). Index lookups would also break silently the first time someone reorders the layout. Keeping everything in the binding keeps one way of getting views and gives the same missing-id check as the other views.

The binding has to change in step everywhere. That means the three public final fields, three new constructor parameters appended after tvTradingValue in the same alphabetical order the class already follows, the assignments, three lookups in bind() before the final return, and the extra arguments in that return call. The class comment's count goes from 20 to 23 so it stays accurate. The constructor is private, so adding parameters only affects bind() itself.

The main edge case is that these bindings are required, not nullable. If dialog_wallet_account_selection, or any qualified variant of it, lacks any of the three ids, bind() will now throw "Missing required view with ID" when the dialog opens. The layout XML therefore has to give the dividers exactly those ids, and every layout variant still needs a look. The dialog's visibility logic also needs to change so each divider follows its row for the MT5, MT5 free and trading cases. That covers both the showTrading flag and entries in ignoreTypeList. Hedging gets no divider binding, which probably means no separator needs managing for that row, but I should check that against the layout.

A test should inflate the layout and call bind(), asserting that it succeeds and the three new views are non-null. That pins down that the ids and the binding agree. A second check should open the dialog with showTrading false and with each type in ignoreTypeList, and assert that the matching divider is hidden along with its row while the others stay visible.